The reply envelope misreads the server's codes. Today any non-negative code counts as success, and "not logged in" is expected as -2. The server actually sends 0 for success, 2 for a missing or expired token, and any other code as a refusal with a message. Positive refusals, including the not-logged-in reply, are treated as successes, so callers go ahead as if the request worked. The envelope should match the server's real codes.

Right now `BaseBean.suc()` returns true for `code >= 0`, and `CODE_NOT_LOGIN` is -2. Under the server's scheme, 0 means success, 2 means the token is missing or expired, and any other code is a refusal. With the current check, a code of 2, or any positive refusal, passes as success. The not-logged-in case then never reaches the login path, and the refusal message is dropped. Widening success to a range would repeat the same mistake, so I want the exact equality `code == 0`. I also move `CODE_NOT_LOGIN` to 2 and update the class comment to describe the three outcomes.

`isNotLogin()` probably compares against the constant, so it follows the new value without changes. I still need to check callers that compare codes against literal numbers or assume negatives mean failure. A test should pin down four cases: 0 succeeds, 2 fails and reports not logged in, another positive code fails without reporting not logged in, and a negative code fails.